Saving a watermark-removed picture from the picture preview screen puts the JPEG into the system's video library, so it shows up among videos, or not at all, instead of in the photo gallery. The screen also still points at the old resource class and the old helper package that the other tool screens have moved away from, so it falls out of step with the rest of the app. Saved pictures should appear in the gallery as ordinary JPEG images, and the screen should build and behave like the other tool screens.

Today, when the save dialog on ShowPictureActivity is confirmed, the code copies the picture to a new path ending in ".jpg". It builds its ContentValues with ExtractVideoActivity.buildVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The comment there even says the image goes into the video table. That is the cause: the media library treats the JPEG as a video row, so the gallery never lists it as a photo. The screen also imports R from com.umeng.umzid and AppHelper from common.util. The other activities now use app.common.AppHelper, whose calls are getConfigString and createOutputFile, so this file has to follow or it won't compile alongside them.

I keep reusing buildVideoContentValues, since it already fills the columns a saved file needs from the File and a timestamp, and writing a second builder would duplicate it. After building the values I put MediaStore.Images.ImageColumns.MIME_TYPE as "image/jpeg", which replaces any MIME type the video builder probably set, and I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check that none of the other columns the builder sets are ones the images table refuses. The output name stays the createOutputFile path plus ".jpg", and the branch that decides whether to save or open the member center stays as it is, only switched to getConfigString.

A Robolectric test should confirm the save and check that the content resolver got an insert on the images URI, not the video URI, with a MIME type of "image/jpeg" and a path ending in ".jpg". It should also check that the saved file exists at that path.